After a user signs in or finishes signing up with an accepted password on the new sign-in/sign-up screens, their wines are not fetched. Other sign-in paths do fetch them, so these users see an empty collection. This flow should download the user's wine data too.

In SiSuViewModel, the completion block for an accepted password does the sign-in bookkeeping. It marks the profile as filled in and removes the "account_deleted" preference so a later sign-in isn't treated as deleted. It never starts a sync of the user's vintages. The other sign-in paths probably do that through DownloadUserWineDataWorker. I'll call DownloadUserWineDataWorker.enqueueUserVintageSync() right after the preference is cleared, which reuses the existing worker. Fetching inline in the view model would copy logic the worker already has and would lose WorkManager's retry and scheduling. Enqueuing after the tokens and flags are in place means the worker runs with a signed-in session.

I need to import the worker. The test for accepted passwords should check that the sign-in leads to a download. It should record every request path the mock server receives. Then it runs the "queue_user_vintage" queued work through JobTestApp.runQueued and asserts that some path starts with "/v/9.0.0/user_vintages". The requests can come from worker threads, so the path list should be a CopyOnWriteArrayList.